The banner container's inset handling in RefreshResult is hard to read and review. Its field names do not say what they track: adLoaded really means "a load outcome has already been reported", and adDisplayed has nothing to do with display. applyInsets passes a bare -2 for the layout size and threads every value through throwaway locals with misleading names such as cutoutLeftBottom. The setUseSmartBanner parameter is just "i". Please make this code clear enough to maintain, with names that match their meaning and no magic numbers. The behaviour must stay exactly the same, including margins on every API level.

RefreshResult.applyInsets builds a FrameLayout.LayoutParams for the banner. On API 28 and above, with a positive smartBannerWidth, it works out left, right and bottom margins. From API 30 it starts from the visible navigation bar insets. It then folds in the display cutout. On API 29 and above a side cutout's safe inset replaces the navigation inset only if two things hold: the safe inset is not smaller than the navigation inset, and the cutout's bounding rect reaches down to the banner top. The banner top is the root height minus the bottom inset and the ad height. Below 29 it takes the larger of the two on each side. The logic is sound, but it is buried under noise. There are temporaries like typeMask, insetLeft and adSize that exist only to be read once. Two locals are named cutoutLeftBottom and cutoutRightBottom, yet they hold getSafeInsetLeft and getSafeInsetRight, which have nothing to do with the bottom. And the layout size is the bare literal -2, with a comment explaining that it means WRAP_CONTENT.

The field names are the bigger problem. AdmobLoadListener checks and sets adLoaded as a one-shot latch. It posts either message 3 or message 4 and then ignores later callbacks until clearAd resets the flag. So the flag means "load result reported", not "ad loaded", and loadReported says that. adDisplayed is probably the flag that guards setting up the insets listener, so I'm renaming it insetsListenerSet. I still need to check every read and write of it across the project to confirm that meaning before I commit to the name. The same cleanup happens in RefreshController and BannerRunnable, whose fields get renamed to match (rootHeight to lastHeight, resumeFlag to resumed, and so on). Every reference in those files and in Admob has to move with them, or the build breaks.

I'm choosing plain renames and inlining over pulling the cutout logic into helper methods. The left and right branches look alike and invite a shared helper, but they differ in which bounding rect they read and which margin they write. A helper would also hide the useCutoutLeft/useCutoutRight structure that the explanatory comments hang on. Inlining single-use temporaries, such as calling Admob.getAdSize(ctx, smartBannerWidth).a(ctx) directly and using Math.max on the getter result, reduces clutter without changing evaluation order in any way that matters. These getters have no side effects. I'm renaming cutoutLeftBottom and cutoutRightBottom to safeLeft and safeRight for the local that is compared against the navigation inset. The later assignment still calls getSafeInsetLeft again, as before.

There is one scoping detail to watch. The old code declares cutoutBottom in two places. One is inside the API 29 branch, and the other comes after the branch in the enclosing block. Inlining both removes the duplicate name entirely, which is cleaner than renaming one. LayoutParams.WRAP_CONTENT resolves to the same -2, so the params object is unchanged. The zero-margin default below API 28, or with a width of 0, stays exactly as it was.

The abstract setUseSmartBanner parameter becomes widthDp. That is an inference from how it is probably used to set smartBannerWidth, so I'll check the implementations agree and rename their parameters for consistency. Parameter names don't affect overriding, so nothing breaks either way.

A test should pin down that the computed margins are identical for representative inputs. The comment's example is a root of 2000 px, a bottom inset of 100 and an ad height of 150, which gives a banner top of 1750. A side cutout whose rect ends above that point, like one ending at 80 px, is ignored, and one reaching below it is used. A safe inset smaller than the navigation inset is ignored as well. The pre-29 path should yield the per-side maximum. For API below 28, or smartBannerWidth of 0, the result should be WRAP_CONTENT with all margins at 0. The listener tests should confirm that only the first of message 3 or message 4 is sent until the flag is reset.